The UI tests for phone authentication and member-code sign-in press buttons by calling performClick() directly on the views. That skips the touch handling a real user goes through, so the tests can pass even when a button would not respond to an actual tap, for example through touch listeners or the normal press-and-release path. The tests should press the send-number, verify-number and login buttons the way a finger does. Every existing check on toasts, dialog state, server records and saved preferences must still hold.

Right now PhoneAuthTest enters a phone number, calls performClick() on send_phonenum_btn and waits for the success toast. It reads the issued auth_num from StubServer, then calls performClick() on send_agreenum_btn three times: with no number entered, with a wrong number, and with the right one. MemberCodeSignInTest does the same with login_btn. performClick() calls the click listener at once and on the same call stack. It never goes through the view's touch event handling, so it proves little about what a user's tap does.

I plan to put every one of these presses through a shared test helper in com.galrevan.exmanuser that sends a touch down and up to the view. Both test classes can then press buttons the same way. With touch dispatch, the view probably posts its click to the main looper on release instead of running it inline. Robolectric does not run that posted work by itself. The empty-number case needs care: it asserts the "인증번호를 입력해주세요." toast straight after the tap with assertEquals, and does not poll. So I have to call ShadowLooper.idleMainLooper() before that assertion. The other presses are followed by waitFor, which probably lets the looper run as it polls. That needs a look, or the posted clicks could stall there.

The tests should still check the same outcomes: the sent-code toast, the mismatch toast with the dialog still showing, the dialog closing, confirm_yn set to "Y", the stored phone_number, and the sign-in confirmation dialog message. The helper's touch point has to land inside the view's bounds, which depends on the dialog and fragment views having been laid out. I need to confirm that for the dialog buttons.